The Glide request that loads the toy head picture in ToyInfoEpoxyModel is written with short, unreadable method names (q, C0, y, q1). No one can tell what each step does without tracing it. It should read as the plain Glide call chain, so the image loading is clear and easy to maintain.

In bind(), ToyInfoEpoxyModel gets a request manager from GlideHelper.getRequestManager(toyIcon). It then chains q with the 200x200 thumbnail URL, C0 and y with R.color.color_f5f6f7, and q1 with toyIcon. The meaning of these names is unclear. The other Glide usages being cleaned up alongside, such as BannerAdapter, map the same shape onto load, placeholder, error (plus listener) and into. So I read q as load, C0 as placeholder, y as error and q1 as into. I'll rewrite the chain with those names.

The behaviour must stay identical. The same URL goes through appendThumbParams(200, 200), and the same colour is used for both the placeholder and the error state, loaded into the same view. I'm not changing the request manager source or adding options, because that would change more than naming. This depends on GlideHelper.getRequestManager returning a standard RequestManager that exposes those names, which I still need to confirm. A check should show the icon gets the f5f6f7 placeholder while loading and on failure, and the thumbnail once loaded.